When the screenshot setting is on, the remote-config setup in the splash dispatch code calls `settingsBuilder.b(...)` and `mFirebaseRemoteConfig.b()`, and nobody can tell from those calls what they do. The calls should use the descriptive Firebase Remote Config names, so the minimum fetch interval and the fetch-and-activate step are clear to anyone maintaining the code.

When `ACTIVATE_SCREENSHOT` is true in `splashActivity.sharedPreferences`, `DispatchRunnable` gets the `FirebaseRemoteConfig` instance and passes 3600L to the settings builder. It applies the settings with `setConfigSettingsAsync`, then chains a success listener (`ScreenshotConfigSuccessListener`) and a failure listener (`FailureDispatcher` with 0). The builder call and the config call are both named `b`, which is unclear. From the argument, and from the fact that the result takes success and failure listeners, they appear to be the minimum-fetch-interval setter and the fetch-and-activate task. I will call `setMinimumFetchIntervalInSeconds(3600L)` and `fetchAndActivate()` directly, so the names say what happens. The other option is a comment beside the cryptic calls, but that leaves the real meaning hidden.

The behaviour should stay the same: the same one-hour interval, the same listeners and the same else branch. The other code in this round, such as `WorkInitializer.ensureContextsScheduled`, is a separate cleanup. I still need to confirm that the SDK version the project uses exposes these method names, or the build will fail. A test should check that, with the preference on, fetchAndActivate runs once under a 3600-second minimum fetch interval and that the success and failure listeners stay attached.